The widget providers build their click intents through a helper class whose package has moved, and its intent-building method now carries a descriptive name in place of the old one-letter one. lnnhgrlw2 still points at the old location and the old method name, so it no longer builds. It needs to compile against the helper's current package and method so its widget taps keep working.

In onUpdate, lnnhgrlw2 inflates the wg_fan layout. For each appWidgetId it builds an Intent by calling hygwt0.a(context, lnnhgrlw2.class, appWidgetId, getWidgetKey(context)), then wraps that Intent in a broadcast PendingIntent. The PendingIntent gets a random request code and the flags value 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The helper class hygwt0 now lives in com.alipay.sdk.m.q0 rather than com.alipay.sdk.contact. Its intent factory is called createIntent and takes the same four arguments. The other widget providers (WoodenFishWidget, PowerWidgetProvider, aiuimbx3) are being moved to the same import and call. WaterWidgetProvider is being switched from WidgetActionReceiver.createIntent to it too, so this file has to follow or the build breaks.

The fix is small. I change the import and rename the call, and keep the arguments, the flags and the random request code exactly as they are. That way the broadcast stays the same. I am not touching the literal flag value, to avoid mixing in unrelated changes. Any remaining callers of the old path still need a search. A test should check that the Intent targets lnnhgrlw2 with the right widget id and key.